On the versioning start screen, a run that fails early always shows the conflict message and a "cd …; svn resolve" command. An early failure is for example a validation error or a missing application, anywhere before the work folder is determined. The real error is hidden. The path in the command is null or left over from the previous run, and the error path may itself throw. Early failures should show their actual message and re-enable the screen. Also, the error label is not cleared between runs. The combo does not reload when the type radio changes by keyboard instead of mouse click.

Right now `failed()` assumes every failure is an svn conflict. It stops the poller with `SvnFachada.fimProcessamento()`, then builds a clipboard string from `pastaTrabalho.getAbsolutePath()` and shows the resolve instructions. But `pastaTrabalho` is assigned only late in `call()`, after versioning and the database update. It is never reset at the start of a run. An exception before that point leaves it null on the first run, which probably throws inside the `runLater`, or stale from a previous run. Either way the user never sees the original error.

I'll set `pastaTrabalho = null` at the start of `call()`, right after `desabilitaComponentes()`. Then in `failed()`, after stopping the poller, I check for null. If it is null, I show the exception's message through `MensagemView.getInstancia().mostraErro(anchorpane, …)` and fall back to `toString()` when the message is null. I also call `habilitaComponentes()` so the screen is usable again, and return. The conflict branch stays as it is for failures after the folder is known. I could instead try to classify exceptions by type, but whether the folder has been resolved is a simple and reliable marker already in the code. The comments explaining the assignment and `failed()` need updating to match.

The label problem comes from `labelMensagemErro.textProperty().bind(task.messageProperty())`. Once it is bound, the on-shown handler's `setText("")` throws, and the surrounding try/catch quietly absorbs it, so stale text stays. I'll unbind before clearing in that handler. The bind itself happens on whatever thread starts the task. I'll move it into `Platform.runLater` so the label property is touched on the FX thread. One small consequence: the bind now lands slightly after the thread starts, so the very first message update might be missed. That seems acceptable, since the bound property picks up the current value on bind.

For the radios, `setOnMouseClicked` misses keyboard selection and programmatic `setSelected`. Clicking an already-selected radio also reloads for no reason. A listener on `selectedProperty()` that calls `atualizaCombo()` only when the new value is true covers all of these. Within a toggle group, deselecting the other radio won't trigger a second reload.

Tests should cover a few cases. An exception thrown before the folder is resolved shows its own message and re-enables the controls, with no clipboard string containing "null". A failure after resolution still shows the resolve command with the current run's path, not a previous one. Reopening the screen clears the label without an exception. Changing the radio via keyboard or `setSelected(true)` reloads the combo exactly once.